In NewCAEItemOperation, the loop that picks a relation for each dataset type tracks whether a mapping was found with a variable just called "flag". The name says nothing about what it means. The variable should say that the dataset type has a mapping, so the fallback to the default relation is easy to read and maintain. Behaviour must not change.

For each entry in dsTypes, the code scans mappedDataTypes. On the first match it stores the matching mappedRelnTypes entry in dsTypesNeeded and stops scanning. Because of that early exit, a later duplicate mapping for the same dataset type is ignored. If nothing matches, the entry gets "IMAN_specification". The boolean that records a match is named "flag", so a reader has to trace the inner loop to understand the "!flag" fallback. Renaming it to "mapped" makes that condition read as "not mapped → use the default". This also lines up with the existing comments about mapped and other dataset types.

I am keeping the loop structure as it is. Other options would be a lookup map or a helper method. They are tempting, but they could quietly change which entry wins when there are duplicates, and that is out of scope here. The variable is local, so nothing else needs to change. Any existing test should still show that the first duplicate wins and that unmapped types fall back to "IMAN_specification".